Stream resolution can give a surface a size larger than its slot allows. The size classes are treated as strictly ordered, so a surface is assumed to fit a slot of its own class or any larger one. That breaks when the per-device bounds are out of order. On a 720x1280dp display, the preview bound is 1280x720, which is smaller than the 1080p-4:3 bound. A 1280x960 preview then passes as fitting a PREVIEW slot. Resolution should accept a surface in a slot only when that slot's own bound actually holds its size.

Today `transformSurfaceConfig` builds an array of bounds from the current size definition, one per `SizeClass` except `NOT_SUPPORT`. It walks that array from the last index down to the first and overwrites `sizeClass` each time `area(size) <= area(bounds[i])`. The result is the lowest-ordinal class whose bound holds the size. The enum comment in `SurfaceSetting` then promises that a surface fits a slot of its own class or a larger one. That reading only holds if the bounds grow with the ordinal. They don't always. `previewSize` comes from the display, and `S1080P_4_3` comes from the sixth size map, capped at 1440x1080. On a small screen the PREVIEW bound can be 1280x720 while the S1080P_4_3 bound is larger. A 1280x960 surface is then classed S1080P_4_3, which sits below PREVIEW in the enum. So it is taken to fit a PREVIEW slot that it in fact overflows.

I don't want to reorder the enum or sort the bounds per device. The ordinal order is used elsewhere, and the real question is simply "does this slot's bound hold this size". So I'll factor the bound computation into a helper that returns the whole set of classes whose bound holds the size, as an `EnumSet`. `transformSurfaceConfig` keeps its current result by taking the first element in ordinal order, or `NOT_SUPPORT` when the set is empty. The type mapping from format stays as it is. In `fits`, I'll compute the fitting set next to each wanted `SurfaceSetting`, both for attached surfaces (using their `imageFormat` and `size`) and for each chosen size. The slot matching then needs to test membership in that set rather than compare ordinals. I still need to read the rest of `fits` and rewrite that comparison to consult the sets.

There are edge cases to check. A size larger than every bound gives an empty set, and the class stays `NOT_SUPPORT`, as before. A null bound from `bound(d.thirdSizeMap, format, null)` or a missing map has to behave the same way `area` already handles it today. I also have to make sure attached surfaces are judged by their recorded format and not by the setting's type. The enum comment should be reworded so it no longer promises a monotone order.

The test helpers need some flexibility. `camera` gets an overload that takes a sensor rect and explicit output sizes. `register` gets an overload that takes a camera. The registered cameras go into a map, so `resolve` uses the same instance instead of building a fresh default one.

The test should pin the exact failing case. It uses qualifiers `w720dp-h1280dp`, so the preview bound is 1280x720. It registers a camera "3" whose outputs include 1600x1200, 1280x960, 1280x720 and 800x600, with only a PRIV PREVIEW combination. It then resolves a single preview use case and asserts that the size is 1280x720. With the current logic, 1280x960 would probably be picked as the largest size that "fits", so this assertion captures the regression directly.